On the Mine screen, tapping the e-card/wallet entry does nothing. Users expect it to open their wallet, where they can see their balance and transaction history. It should open that page, just as the other entries on the screen open theirs.

MineFragment sends clicks through a switch on the view id. Each case either calls ActivityUtils.JumpToFuncationActivity with a label, as ll_mine_cardcoupon does for "卡券", or opens a specific activity. There is no case for R.id.ll_ecard_deal, so a tap on that row falls through the switch and nothing happens. Its click listener probably already points at this handler, though I still need to confirm that the row is wired to it. The wallet already has an activity, BalenceChangeActivity, which shows balance and transaction records. The direct route is to start it with an explicit Intent, add its import, and add a comment saying it is the wallet. I am not sending it through JumpToFuncationActivity, because that path seems to resolve to a web view by label rather than to this native screen.

The new case needs its own break, and the card coupon case above it has to keep its break so the two never fall through into each other. In MineFragmentTest, the table that maps ids to target activities should gain an entry asserting that tapping ll_ecard_deal launches BalenceChangeActivity. That entry should check the component class name, in the same way the existing entries do.